The private helper that opens the quantity-editing dialog in the shopping cart adapter is named `dialog2`. That name says nothing about what it does, so the code is harder to read and maintain. It should get a descriptive name, with no change in behavior.

Today the click listener on a cart item's quantity field calls `dialog2(item.getNum()+"", shop_number, groupPosition, childPosition)`. That method builds an AlertDialog with `R.style.dialog_style` and inflates `purchase_quantity_dialog`. Its doc comment says the count is only changed and saved through confirm, while cancel just closes. The name `dialog2` hints at a numbered sibling, which is probably why it was chosen, but it hides the purpose. I'll rename it `showNumDialog`, matching the `num` parameter and the `getNum()` it receives.

This is a private method, so only call sites inside this class can reference it. The listener is the one I know of. Before finishing I'll search the class for any other `dialog2` uses. I'll leave the signature, the `@SuppressLint("NewApi")` annotation and the parameters alone so behavior stays identical. No new test is needed beyond checking that the code compiles and that tapping the quantity still opens the same dialog.